When the room list updates and the tab pages already exist, the room screen checks the refresh flag twice: once earlier in the observer and again just before rebuilding. This duplicate makes the flow hard to follow. The rebuild should read as one clear path without changing behavior.

In the room list observer, the adapter and tab wiring are built once, on the first non-empty list. After that, the else branch checks `mViewModel.refreshRoomList.get()` again before calling `updRoomItemFragment(list)` and `resetTablayout(pagerAdapter)`, and then clears the flag. Earlier in the observer there is probably already a guard that lets later lists through only when `refreshRoomList` is set. If so, the inner check can never be false when it runs. It is dead nesting that suggests a second gate that does not exist. I still need to confirm that the earlier guard covers every path into the else branch, including every later list, before I drop the inner check.

I am keeping the calls in the same order: rebuild the fragments, reset the tabs, then clear the flag. I also want the comment to say plainly that the gate lives above and that the flag is cleared once the pages are rebuilt. I prefer this to moving the check down and removing the earlier guard, because the earlier guard probably also skips the fragment-list building for unchanged lists. A test should pin two things. A later list with the flag unset leaves the pages untouched. A later list with the flag set rebuilds the pages and clears the flag.